The map screen's dialog buttons (navigate to a marker, the gas and battery-swap station filter, the H3 grid mode picker, the display-time and live-info dialogs, the daily notice) have their behaviour written inline as anonymous callbacks inside long fragment setup code. Nothing can reach that behaviour except by driving the whole screen, so there is no practical way to check it under Robolectric tests that open dialogs and press buttons by label. Each dialog's button handling should be a separate, nameable piece that tests can exercise and assert on. What every button does today must not change.

Right now every `main.ube_dialog(...)` call in `ube_map` ends with a trailing lambda that is given the pressed index. The daily-info dialog passes an empty `{ }`. The marker dialog's index 0 builds a Google Maps directions URL from `_la/10000.0` and `_lo/10000.0` and starts an `ACTION_VIEW` intent restricted with `setPackage("com.google.android.apps.maps")`. The display-time dialog ("複製"/"增加") and the live-info dialog ("關閉"/"介面說明") have branches with empty bodies. The station dialog toggles `map_marker_status` for "gas", "gogoro" or "ionex", changes the tint of `button_main` between "#63DC99" and "#1F2B31", and swaps the `image_enable` drawable. Index 3 clears all three. After any choice it redraws all three overlays through `ube_map_marker`. The H3 dialog sets `map_marker_status["h3"]` to 2 or 3 and then always calls `ube_map_marker("h3", ...)`, so a dismissal redraws the current mode unchanged.

The trouble is that these closures capture locals and fragment state, and they are anonymous, so a test can only reach them by clicking through the UI. The new Robolectric support already presses dialog buttons by tag, reads `main.ube_dialog`'s title and content, and waits on the main looper. What is missing is that the button logic is not separate from the code that builds it. I want each dialog's handler to be its own class, created at the call site with what it needs: `UbeMapCloseClick(this)`, `UbeMapNavigateClick(this, _la, _lo)`, `UbeMapCopyClick(this)`, `UbeMapFilterClick(this, image_enable, button_main)`, `UbeMapH3Click(this)` and `UbeMapGuideClick(this)`. Passing the fragment and explicit arguments makes the dependencies visible and lets a test build a handler on its own.

I could keep the lambdas and move their bodies into fragment methods. That would still leave the dialog's final argument as an untyped closure, and a test could not tell which behaviour was wired to which dialog. Named handler types fit better with however `ube_dialog` dispatches clicks. That last parameter probably becomes an interface, or stays a function type that these classes implement, and I need to check its declaration in `MainActivity` and change it there too. The daily-info call passes no `false` flag before the handler, so it relies on a default there. The handler has to be passed as a regular argument now, not a trailing lambda.

Edge cases. Inside the marker lambda `{ ite -> ... }` and the OkHttp callbacks, `this` must still resolve to the fragment and not to some receiver. I need to confirm that at each of the six sites. The filter handler must keep the exact toggle order and redraw all three overlays every time. The H3 handler must keep the redraw on dismissal. The navigate handler must keep the package restriction and the division by 10000.0. The handler classes read `map_marker_status`, `ube_map_marker` and probably `main`, so those members may need wider visibility than they have now. The `Intent`, `toUri`, `ColorStateList` and `Color` imports may become unused in the fragment.

Some changes fall outside this file. The handler classes need a home, `ube_dialog`'s signature needs a look, and the test sources get the shared support object plus tests such as the startup permission flow, which presses "重新檢查" until permissions are granted.

Tests should pin down several behaviours. Pressing the first station option twice flips `map_marker_status["gas"]` to 1 and back to 0, and updates the tint and drawable each time. "取消顯示" zeroes all three. The two H3 choices set 2 and 3. Pressing "導航" fires an intent with the Maps package and the scaled coordinates. The close-only dialogs dismiss without side effects.